The reset-password reply handler is very hard to read and maintain. It implements the networking callback through an interface and method names that say nothing (`f_2`, two overloads both called `a`). It calls helpers known only as `j.a(...)`. It builds its confirmation dialog by writing single-letter fields on the dialog builder's internal parameters.

I want the same behaviour expressed through the networking library's real listener interface, the public dialog-builder API, and clearly named app helpers. Anyone changing the reset flow should be able to tell what each call does without tracing cryptic names. The sibling reply listeners need the same cleanup.

`ResetPasswordResponseListener` implements an interface named `f_2` with two methods, both called `a`. The one taking a `JSONObject` is the success callback and the one taking an `a_2` is the error callback.

On success it reads `status` and `msg`. If the status is "0" it calls `j.a(activity, "Error", msg)`, which is clearly an error alert. Otherwise it creates a `b.b.k.h_2.a_2` builder and sets `a.h` to the message and `a.o` to false. It then fetches an `AlertController.b_2` params object, sets `i` to "OK" and `j` to the click listener, and calls `b()`. Those fields line up with the message, the cancelable flag, and the positive button text and listener, and `b()` is probably the builder's show. The zero-argument `j.a()` dismisses the progress dialog. The logging call chains off `d.b.b.a.a_2.a("error : ")` to get a builder it can append to.

The problem is readability, not behaviour. None of these names says what it does, and poking builder internals ties the code to field layouts nobody can reason about.

I'll implement `JSONObjectRequestListener` and rename the callbacks to `onResponse(JSONObject)` and `onError(ANError)`. I'll swap the builder internals for `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", okListener)` and `show()`. The opaque helpers get named entry points: `AppUtils.showAlertDialog` for the error alert, `AppUtils.hideProgressDialog` for dismissal, and `DebugLog.builderOf` for the log prefix.

I'm deliberately not tidying the control flow while renaming. On success the progress dialog is hidden inside the try and again after it. On a JSON parse failure only the later call runs. I'll keep both calls and update the comment to use the new helper name, so the rename can't alter behaviour. Whether hiding twice is harmless is worth a separate look, not part of this change.

The OK click handler body stays as it is. That includes the login-module lookup, which shows an error via the same alert helper and returns early when the module status is false.

The other reply listeners carry the same opaque pattern and should move in the same pass so the codebase uses one vocabulary. Those are the forgot-password, register and toast/main-screen listeners. Some call `j.a(activity, number)` to save the mobile number, which becomes `AppUtils.saveMobileNumber`. Two log the whole response through `a_2.a(label, response, tag)`, which becomes `DebugLog.logJson`. Any remaining callers of the old helpers elsewhere in the project still need checking before the old names can be considered unused.

Tests should pin down the behaviour so the refactor is provably neutral:
- Status "0" shows an "Error" alert with the server message.
- Any other status shows a non-cancelable dialog carrying `msg`, with an "OK" positive button wired to the existing click logic.
- The progress dialog is dismissed after a normal reply and after a malformed one missing `status` or `msg`.
- `onError` logs and hides progress without showing any dialog.